The Dagger factories and components null-check through DaggerPreconditions from the unnamed package instead of Dagger's own dagger.internal.Preconditions. This factory and its siblings should use the standard Dagger preconditions so the generated wiring depends on the real Dagger runtime, not a local copy.

Today ServiceModule_ProvideInfoMainClientFactory.provideInfoMainClient calls DaggerPreconditions.checkNotNull on what instance.provideInfoMainClient(retrofit) returns, importing it from the unnamed package. The class already imports DaggerGenerated from dagger.internal, so Dagger's own Preconditions is on the classpath and gives checkNotNull, plus checkBuilderRequirement and checkNotNullFromComponent, which the components import statically. I swap the import and the qualified call. I keep ProvidingFactory from unnamed, because that is a different concern. A null from the module should still fail at provision time, as the existing comments describe.

This is a cross-cutting swap. Every factory that calls DaggerPreconditions.checkNotNull, every component with static imports of checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, and comments that name DaggerPreconditions all move over together. After that I need to grep for leftover uses before the unnamed class could be dropped. A test should pin down that a null provideInfoMainClient result still throws a NullPointerException.